The client code is full of leftover statements that build strings or objects and then throw them away: message text that is never logged, a `new Boolean(true)`, a path string that is never stored. They do nothing and only cost allocations on a small device. They should go, with behaviour left unchanged.

In this class, the static initializer builds a slash-joined path from rootElement, sectionElement, wrapperElement, attributeElement, dataSegment and typeElement. It then calls toString and discards the result, so it never touches PATH_TYPES. The serialization method creates a `new Boolean(true)` between `s.start(out, null)` and `s.reset()` and drops it too. Both are dead expressions, probably what is left after log calls were stripped. Deleting them is the right fix. Wiring them back into real logging would add behaviour, and there is no logger here to use.

The same cleanup applies across Buddy, ChatHistory, Controller, StringTable, ConversationCanvas and the config UI. Empty catch blocks stay empty, because that preserves the existing swallow-and-continue behaviour. Where a comment described the dropped expression, it is deleted with it, except in Controller, where it gets reworded. A test should check that PATH_TYPES holds the same entries as before and that serializer output is byte-identical.